In the idiom-chain game, a server event naming a uid that isn't among the room's players (answering, score or word) crashes the user list. An unknown answerer should instead leave nobody marked as answering, and unknown score or word updates should be ignored.

In IdiomUserAdapter, `users.get(uid)` returns null for a uid that isn't in the room. `addScoreForUser` and `setUserWord` then call methods on that null value, so they throw. The answering setter first clears the previous answerer, which works. It then calls `setAnswering(true)` on the lookup result, which throws, and `selectedPosition` never gets updated. The simplest fix is a null check after each lookup, with an early return in the score and word methods. I don't want to drop unknown events upstream, because the adapter is the place that knows who is listed.

For answering, I still clear the previous user first, so the last answerer stops showing as answering. I set `selectedPosition` to -1 when the uid is unknown, so it doesn't point at a missing user on the next call. The test should push my uid as answerer and see my head at full alpha. It then pushes an unlisted uid and checks my head returns to 0.5 alpha without crashing.